The licence check job no longer builds: its work step calls a helper that is not there, and the pass and failure callbacks reach the job through a holder chain and static entry points on the job that do not exist. The job should run its check and send each outcome to its own handling.

Right now doWork opens a coroutineScope and calls licenseCheckBlock(), which probably does not resolve. The actual work already lives in the runLicenseCheck extension in the unnamed package. That extension assigns licenseService and licenseResult, runs checkLicense and awaits it, then returns Result.success(). So I will import it and call runLicenseCheck(this) from inside the scope, instead of rebuilding that logic in the class. The callbacks LicenseCheckRunnable and LicenseCheckErrorConsumer now take the job directly, not a holder reached through outer.outer. They call LicenseCheckJob.resolveInvalid(job) and LicenseCheckJob.onLicenseFailure(job, throwable) as static-style functions.

The companion object needs those two functions. Each one only forwards to the job instance. handleLicenseError is private, but the companion can still reach it, so the error path stays inside the class and does not need to be widened. onLicenseFailure takes a nullable Throwable to match handleLicenseError. A test should check three things: a pass reaches resolveInvalid on that same job, a failure reaches handleLicenseError with the same throwable, and doWork still returns success.